Event handlers across the app dispatch on bare integers for FeedBackEvent.msg, such as 1049, 1048, 1001, 1102, 1002 and 1005. Nothing ties a number to its meaning, and readers depend on scattered Chinese comments. A typo compiles silently. Each message type should be matched by one shared, named definition, so that the intent is readable and sender and receiver cannot drift apart.

In this comment list screen, onMessageEvent compares event.msg against literals. 1049 makes rvList scroll back by the keyboard height in event.data. 1048 records editHeight and calls movePositionEnd. 1001 and 1102 reload via presenter.httpPagerList(false). 1002 updates praise state on the matching adapter rows. 1005 handles a comment delete. The same numbers appear in the child comment list, the travels detail screen and the focus fragments, and they must match whatever each poster sends. The root problem is that the code has no shared vocabulary for these codes. I'll give FeedBackEvent named constants, such as COMMENT_HEIGHT_HIDE, COMMENT_HEIGHT_SHOW, FOCUS_USER, COMMENT_ADD, COMMENT_PRAISE and COMMENT_DEL, and switch every comparison to them. A per-screen constant set or an enum would be the alternatives. Per-screen sets would keep the duplication. An enum would force every post site and the msg field's type to change at once. Int constants keep the wire value identical.

The constants must hold exactly the old values: 1049, 1048, 1001, 1102, 1002 and 1005 here, plus the others the other screens use. Otherwise routing changes silently. Behaviour in each branch stays untouched. The posting side in other files probably still uses literals, and I still need to look at it and convert it too. A test should pin each constant to its numeric value, and should check that posting a COMMENT_PRAISE event still updates the matching row.